While filters are loading, the cancel and apply buttons in the catalog, search and options filter dialogs still respond to taps, even though they should stay inert until loading finishes. Also, removed filters seem to linger as selected in the catalog dialog.

Each dialog sets `isClickable = !isLoading` on the cancel text and the apply button, then calls `setOnClickListener`. On Android, attaching a click listener makes the view clickable again, so the loading guard is overwritten right away and taps still go through during a load. The fix is to set `isClickable` after the listener is attached. That needs no extra flag or check inside the listener. The same ordering mistake appears in `CatalogFilterDialog`, `SearchFilterDialog` and `OptionsFilterDialog`'s `setupAddOptionsFilterButton`, so I fix all three together.

Separately, when filters are removed in the catalog dialog, the loop strips each one from `chosenFilter` but leaves it in `selectedFilters`. That list probably ends up out of step with the link before `fetchSearchFilters` runs. Removing `filtersRemoved` from `selectedFilters` keeps them aligned. A test should check that both buttons report not clickable while loading and clickable afterwards, and that removed filters are gone from `selectedFilters`.